The shared fake deal data is too thin for several screens to show anything meaningful. For example, searching "双眼皮" in Beijing map mode finds nothing, so a non-empty result is never exercised. We want a few more deals in that data, and every test that depends on it should be brought in line.

The doctor-lists test opens DocDeTaoListActivity with docid "900" and waits for the product list to reach 4 rows. It then checks that the first item after the header is deal "1001". Other suites show the new deals: a 5001 in Beijing that the map-mode "双眼皮" search will find, plus 5002 and 5003 in Shanghai. Because the fixtures are shared, adding these deals changes counts and IDs across suites. It is probably not any screen's code that changes.

Here, one of the new deals is probably attributed to doctor 900, so the awaited count becomes 5. The first-item assertion stays "1001", which shows only that the extra deal does not displace it. The other suites need updating too, including the eye-part project list, the city pages, and the Shanghai part filter. The test should pin down the new row count and confirm that the ordering of existing deals is unchanged.